In ConversationFragment, the launcher that asks for runtime permissions is named pickerLauncher. It picks nothing: it requests READ_MEDIA_IMAGES and CALL_PHONE. The name misleads readers. Other fragments have the same problem with names like settingsLauncher and imagePicker. Launcher names should say what the launchers actually do.

In ConversationFragment, pickerLauncher is registered with ActivityResultContracts.RequestPermission(). Its callback only reports denial. The image button launches it with READ_MEDIA_IMAGES, and ConversationResultCallback launches it with CALL_PHONE when that permission is missing. Nothing about it picks an image, so I am renaming it to permissionLauncher. The name is generic because it serves two different permissions. A call-specific name would be wrong here, which is why the other fragments that only request CALL_PHONE get callPermissionLauncher instead.

The field is public and referenced from ConversationResultCallback, so that call site and its comment have to change with it. I also still need to search the project for any other pickerLauncher references on ConversationFragment. Behaviour stays the same: same contract, same callback, same launch arguments. No new test is needed. It is enough that the project compiles and that the existing flows still request the permission.